On a device whose time zone differs from the place being viewed (for example a device at UTC+14 viewing a point at UTC-10, a day behind), the ten-day graph's title over the current conditions shows the wrong time, weekday and date. It uses the device's clock and not the place's. The title should name the place's current time, weekday and date, so the first day ("Today") matches what is actually happening there.

In WeatherDay's title building, forecast hours already get shifted onto the place's clock. It takes observationDate plus getModel().getLocalOffset() minutes and passes that through onDeviceClock. The current-conditions case is handled differently. It formats getModel().getNow() directly for the time, and the weekday and date come from getDate(). So across a date line, now can show tomorrow's weekday and date on a device ahead of the place. I plan to compute the date once, before the isCurrent branch. The shift condition widens to isForecast || isCurrent, and the base becomes getNow() when current, otherwise observationDate. The time, weekday and long date then all come from that one value. Reusing the existing conversion keeps the hourly and current paths consistent. A second, separate correction would probably drift from the first.

For the test, I extend the existing UTC+14 device / UTC-10 place test. I draw view 2 with the default zone at Etc/GMT-14. Then I build the expected weekday and date from the current time minus 600 minutes, formatted in UTC. The test asserts that some drawn text starts with the current conditions' getRelativeDayText() followed by ", " and ends with that weekday and date.